The permission guide, like several other places in the app, checks the Android version against raw API numbers such as 31. A reader has to know from memory that 31 is Android 12, which is when BLUETOOTH_SCAN and BLUETOOTH_CONNECT became runtime permissions. Magic numbers like this are easy to mistype and hard to search for. Lint may also handle them less clearly than the named platform version codes. Please make every SDK check in the permission guide use the named Android version codes, so each gate says which release it targets. Behaviour on any device must not change.

Today PermissionGuide compares Build.VERSION.SDK_INT against the literal 31 in six places. One is the visibility refresh that shows or hides the bluetooth search and link rows. One is hasRequiredPermissions, which sends 31+ devices to hasAllPermissionsGranted. One is hasAllPermissionsGranted itself. One is the enable-Bluetooth path, which requests BLUETOOTH_CONNECT before launching ACTION_REQUEST_ENABLE. The last two are the switch handlers for bluetooth_search_permission_switch and bluetooth_link_permission_switch. Each of these is a statement about Android 12, yet the code only says "31". Nothing is broken. The problem is readability and consistency: the surrounding comments have to explain what 31 means, and a search for "S" gating finds none of these.

The fix is to compare against Build.VERSION_CODES.S wherever the literal 31 appears. S is a compile-time constant equal to 31, so every comparison keeps its exact operator and bound. Each stays `>=`, and nothing becomes `>` or `==`. Three things stay as they are: the row visibility below 31, the non-recursive split between hasRequiredPermissions and hasAllPermissionsGranted, and the "denial does nothing" path. I considered adding a small helper such as an isAtLeastS function. I decided against it, because the platform constant already names the threshold, and a wrapper would hide the comparison from lint's version-check analysis. I also leave the permission strings, like "android.permission.BLUETOOTH_CONNECT", as literals. Only the version gates are in scope.

The same cleanup belongs in the other version checks across the project, so the codebase stays uniform. The mapping for each is: 26 to O, 28 to P, 29 to Q, 31 to S, 33 to TIRAMISU, and 34 to UPSIDE_DOWN_CAKE. Equality and inequality checks need extra care. Examples are the `!= 28` hook guard and the `== 29` and `!= 29` branches in the Wi-Fi connect code. Each must keep its operator exactly, and only the number may be swapped. One edge case matters: each constant must exist in the compile SDK. TIRAMISU and UPSIDE_DOWN_CAKE need compileSdk 33 and 34 or higher. That probably already holds, since the code calls activity.overrideActivityTransition, but I should confirm it in the build config.

Behaviour does not change, so tests should pin down the boundaries and not the refactor. At SDK 30, hasRequiredPermissions should use the fine-location, GPS and related checks, and the bluetooth rows stay hidden. At SDK 31, it should defer to hasAllPermissionsGranted, and the rows track isBluetoothScanGranted and the connect grant. A Robolectric test with the SDK configured to 30 and to 31 would lock this in.